The to-do task listing wires its close and timeline buttons to click listeners with ordinal names such as "Quaternary" and "Secondary". These names say nothing about what a tap does, so the wiring is hard to check and easy to break. Give these listeners names that say which button or action they serve.

In the to-do listing adapter, btnClose gets a TaskListingQuaternaryClickListener with mode 1, and btnTimeline gets a TaskListingSecondaryClickListener with mode 1. Their doc comments say what they really do. The quaternary one's mode 1 is the close button of a to-do row. The secondary one edits when mode is 0 and opens the timeline for any other value. That explains why the same class drives btnEdit in MyUserTaskListingAdapter with 0. I am renaming the classes to TaskCloseClickListener and TaskEditOrTimelineClickListener so each call site reads as what it does. Splitting the shared classes would be more churn and could drift from the mode handling.

The arguments stay exactly as they are. Mode 1 must still reach the close and timeline handlers, and every other caller has to be moved to the new names. That includes the user listing's tertiary listener and similar ordinal listeners in the dashboard adapters, which get the same treatment. A test should check that tapping close and timeline in a to-do row still reaches the same handlers, and that edit in the user listing still edits.